Sorting or comparing order-body beans throws a NullPointerException when the comparison reaches an optional field (thCode, the money amounts, coupon code, reservation and install dates, time ranges, self-pick-up point, preTime) that is set on one bean but null on the other. The order also comes out inconsistent when the two beans differ in whether installation is needed. Separately, reading the group id of a bean whose group was never set crashes. The comparison should give a consistent, symmetric order with nulls sorting first, and a missing group id should read as 0.

Right now compareTo in PlaceOrderBodyBean handles nulls on only one side. For each nullable field it checks whether this side is null and returns 0 or -1. If this side has a value it calls this.field.compareTo(bean.field) directly. So when the receiver holds a value and the argument's field is null, the call probably throws a NullPointerException, since String, BigDecimal and the date types reject a null argument. The comment above thCode already promises that a null sorts before a non-null value. That promise holds only when the null is on the left, so the code breaks its own stated contract as soon as the operands are swapped.

The laNeedInstall check is worse because it never throws and so hides the problem. It returns 0 when the flags match and -1 otherwise, which means a.compareTo(b) and b.compareTo(a) are both -1 when they differ. That breaks antisymmetry, and a sort can then produce an order that depends on input position, or complain about a broken comparator contract. Boolean.compare gives a real total order, false before true, and it is the standard call for this.

For the nullable fields I am keeping the inline ternary style the method already uses and adding the missing inner branch. If the argument's field is null while this side's is not, the result is 1. That mirrors the existing -1 and keeps "null first" true in both directions. I considered switching to Comparator.nullsFirst or a small helper. But the method is a long chain of near-identical lines, and one consistent, easy-to-read pattern that matches the current code fits better than reshaping the whole method in a fix. The int fields (addressId, couponId, bonus, expressType) cannot be null, so I leave them alone. preTime, the final tiebreaker, gets the same treatment as the others.

getGroupId returns a primitive int but the field is an Integer, and setGroupId accepts an Integer. Any bean whose group was never set, or was set to null, unboxes null and throws. Returning 0 in that case keeps the getter's signature, so callers don't change. I still need to check callers and anything that compares on groupId, to confirm 0 is never a real group id that would then blend with "no group".

Edge cases to keep in mind: both sides null must still give 0, so the existing outer branch stays as it is. A value on both sides must still defer to the field's natural order. The ordering of each field only decides when every earlier field compared equal, and that short-circuit structure doesn't change. Nothing else in the file seems to need touching for this. Whether equals or any collection keyed on this ordering relies on the old asymmetric behaviour probably deserves a quick look, but I don't expect it to.

Tests should cover, for each nullable field, the case of a value on the receiver and null on the argument, and assert that it returns a positive number instead of throwing. They should check that swapping the operands flips the sign, that two nulls compare equal, and that laNeedInstall false sorts before true with opposite signs in the two directions. A sort of a mixed list should give the same result however the input is arranged. Finally, getGroupId on a fresh bean, or after setGroupId(null), should return 0 without throwing.